The home, games and feed screens each set up the same anonymous scroll listener so that ad placeholders that come on screen get whatever ads are ready once scrolling stops. The copies are identical, so they can drift apart and any fix has to be made three times. I want this one behaviour defined once and shared by all three lists, with no visible change for users.

In HomeFragment the RecyclerView gets an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged calls onDataLoaded() when newState equals SCROLL_STATE_IDLE. GamesFragment and FeedNewsFragment carry the same block and the same comment. The need is plain duplication. I'll put it in a single extension on RecyclerView that takes an action and registers a listener running that action on every transition to idle. It goes in the util package next to autoCleared, and each fragment becomes a one-line call. I prefer this to a base fragment class or a named listener class. The three fragments already differ in how they build their bindings, and an extension keeps each call site readable while leaving the rest of each fragment untouched.

Behaviour has to stay exactly the same. The action fires only on the idle state and not on dragging or settling, and it keeps firing on every stop, not just the first. The listener is still added during onCreateView, before lifecycleOwner is set. Once the anonymous classes are gone, each fragment's RecyclerView import becomes unused and should go. A small test should check that the action runs when the state moves to idle and never on the other states.